When the screen is rotated while the "new version" notice is up, the notice should survive. The rebuilt dialog must still show "A new version is out." and the store button, even after the server stops announcing the update. Otherwise users lose the prompt on a config change.

The session test already waits for the update dialog to show "A new version is out." in olous_message_tv. Nothing yet checks what happens once the activity is recreated. Probably the dialog is rebuilt on recreation from whatever the server currently announces, or it is not rebuilt at all. Either way, a rotation after the announcement is withdrawn would lose the message or the olous_dialougeButton store button. The fix belongs in the screen that hosts the dialog: it should keep the notice it was shown and restore it, not ask the server again. That code still needs a look.

To pin this down, the test first clears the announcement with announceUpdate(null, false) and then calls app.recreate(). It takes ShadowDialog's latest dialog and asserts two things: the message text is unchanged, and the store button isShown. Clearing the announcement before recreating is what makes the test meaningful, because it shows the restored state does not depend on a fresh server answer. The existing finally block still resets the announcement.